The routine that processes a pending deep-link or launch intent on the main screen is named processIntentIfNeeded3. The "3" suffix does not match anything. There is no sibling version and nothing explains it. Every log line at the call sites already calls the routine "processIntentIfNeeded()", so the code and the logs disagree, and readers are left wondering whether other variants exist. The routine should go by its plain name everywhere it is declared and called. Behaviour must not change: the same arguments go in and the same paths trigger it.

Today HomeDeepLinkHandler declares processIntentIfNeeded3 with two defaulted flags, isFromResume and isFromOnNewIntent. It returns early when pendingIntent is null. It also skips or defers when a dialog is showing, unless the call comes from onNewIntent. MainViewPagerActivity calls it through mainViewPagerVm from several places. One is the delayed coroutine, which waits 3000 ms and passes true. Another is the non-delayed branch, also passing true. The rest are the language-change restart path, the post-login callback, the "not processed after 3 seconds" handler, the non-auto-login unauthenticated branch, and the resume path that passes true. The handler itself also calls it after clearing intentDataForLangChangeWaitNewGnbLnbData. Each of the activity's call sites sits next to a log line that says "processIntentIfNeeded() NNNN".

The problem is naming only. The suffix carries no meaning, and the logs already use the unsuffixed name. I want the declaration to read processIntentIfNeeded so that searching for the name in the logs lands on the function. I considered adding a plainly named wrapper that delegates to the old function. I decided against it because that keeps two names for one thing, which is exactly the confusion I am trying to remove. A straight rename is simpler.

Every call site has to move in the same step, or the build breaks. That covers the activity's call sites and the handler's own internal call. I still need to search the whole project for other references to processIntentIfNeeded3, such as other activities, fragments, or tests, and rename those too. I also need to check that nothing already named processIntentIfNeeded with a compatible signature exists on the view model or handler. If it did, the rename could collide with it or make calls ambiguous. The arguments stay exactly as they are: true where true is passed today, and the defaults elsewhere. That means the isFromResume and isFromOnNewIntent semantics do not shift.

No behaviour changes, so compiling is the main check. Any existing tests that stub or verify processIntentIfNeeded3 need their references updated. Beyond that, it is worth having a test that confirms the function still returns early when pendingIntent is null, and that the resume path still passes isFromResume as true.